The message detail screen still carries old, noisy Java idioms. Every view lookup casts the result of findViewById to its concrete type even though the generic method already returns the right type. A few values sit in throwaway locals that are returned or used at once. The IDE flags these as redundant, and they add clutter to a class that other fragments are also being tidied to match. Clean the message detail fragment up so it reads the same way as the others. The message, its links, its attachments and the reply button must behave exactly as before.

In the message detail fragment, onCreateView pulls the WebView, the attachments RecyclerView and the reply ImageView out of the root view, each with an explicit cast in front of findViewById. The attachment adapter's ViewHolder constructor casts the same way for its TextView and ImageView. Because findViewById is generic, these casts do nothing and the IDE marks them as redundant. Two other spots park a value in a local only to use it on the next line. shouldOverrideUrlLoading builds an Intent named browseGather just to hand it to startActivity. onCreateViewHolder builds a ViewHolder vh just to return it.

I plan to drop the casts and inline those two locals, matching the style I am applying across the notification list, notification detail and event detail fragments. Assigning straight to a typed variable lets the compiler infer the view type, so the declared types still document intent. For the few lookups that are chained in a single expression, such as the TextViews whose setText is called directly and the sender ImageView's setImageURI, the casts stay. Without a target type, inference would fall back to View, and the calls would not compile. So I am removing only casts on lookups that are assigned to typed variables.

Behaviour should not change at all. The WebViewClient still returns true after starting an ACTION_VIEW intent, so every link opens in an external app. loadDataWithBaseURL still uses Config.getWebViewBaseUrl(). The adapter is still attached before setDataset. replyButton still gets setEnabled(mItem.getReplyAllowed()). If any layout ID ever pointed to a view of a different type, the failure moves from an explicit cast to the implicit one at the assignment. It is the same ClassCastException at the same place, so nothing new can go wrong there.

This relies on the compile SDK being new enough that findViewById is generic. The sibling fragments already depend on that, but I still need to confirm the build config. No new imports are needed here. There is nothing new for a test to pin. Existing checks should keep confirming that tapping a link fires an ACTION_VIEW intent, that attachments render, and that the reply button is disabled when replies are not allowed.